Several screens build layout parameters with bare numeric size values such as -1, and the reader has to know or look up that -1 means "match parent". This shows up in the pay-panel expand and collapse animation of the shopping-cart order screen and in similar spots on other screens. The wanted outcome is that each size argument states its intent by name. The behaviour and appearance of every screen stay exactly as they are. The point is readability and fewer misreadings when someone later edits these animations.

In this activity, the expand path and hideBottomLayout both animate proto_order_pay_layout's "layoutParams" through a HeightEvaluator. Each builds two ViewGroup.LayoutParams whose width is the literal -1, with heights of 56 and 178 dp converted by dp2px(). Expanding takes 1 ms, so it is effectively instant. Collapsing takes 300 ms, and the arrow rotates in step. Nothing is broken. The -1 simply hides its meaning: it is MATCH_PARENT, and three of the other screens even carry comments explaining that. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour cannot change. I am not introducing a local constant or helper for these call sites. The framework constant is the clearest name and is already what readers expect. In the other screens the explanatory comments about -1 become redundant, so I will drop them. Where ConstraintLayout.LayoutParams is built, I will use its inherited MATCH_PARENT and WRAP_CONTENT so -2 is named as well.

The heights, durations, evaluator and rotation values stay untouched. I will not fix or restructure anything else, including the 1 ms expand duration, which is outside this cleanup. The same pattern appears in the buy-demand, operate-order, interaction-detail and dialog screens, and probably elsewhere, so a project-wide search for LayoutParams(-1 and setLayout(-1 is worth running. A test has little to pin down beyond the panel still spanning full width at both ends of the animation. A build plus a quick visual check of expand and collapse should do.